The screenshots our screen tests write to target/screens only capture the activity's own window. When a screen opens a dialog, such as the calendar picker in the flight booking flow, the saved picture shows the screen behind it with no dialog, so a person reviewing the images cannot see what the user actually sees. The drawing should include any dialog the activity's fragments are showing, laid over a dimmed copy of the screen, as it appears on a phone.

Right now Screens.draw idles the backend, takes the activity window's decor view, makes a bitmap of its size and draws only that view before saving the PNG. A DialogFragment's dialog lives in a separate window with its own decor view, so root.draw never reaches it. That is why a "book-calendar" shot looks as if no dialog were open.

I'll keep the Canvas in a variable and, after drawing the root, collect fragments from the support fragment manager when the activity is a FragmentActivity. I include each fragment's child fragments too, because dialogs are often shown from inside a hosting fragment. I only go one level deep, which probably covers our screens. For each DialogFragment whose getDialog() is non-null, showing, and has a window, I fill the canvas with a translucent black to mimic the dim, then translate to centre the dialog's decor view and draw it. The horizontal offset is not clamped. The vertical one is clamped at zero, so a window taller than the screen is drawn from the top. Each dialog dims again over earlier ones, which matches how stacked dialogs look. Plain activities skip the loop, and their output stays as it was.

I'm not hunting through the window manager for windows. That way the helper stays tied to fragments, which our screens use. The booking test also needs a look: it taps the calendar's "Action" text, and it should tap the submit-selection string resource instead, probably because the button text changed. A good check is that the book-calendar PNG shows the calendar dialog over a dimmed screen.